The U6/U7 classic Bluetooth plugin compares the connection manager's state against bare numbers: 102 for connected, and 100 to 104 in the getState switch. Readers have to know what each number means, and one place needs a comment to explain it. If the library ever renumbers its states, these checks would quietly go wrong.

The plugin should express these checks in terms of the library's own named connection states. The JavaScript-visible behaviour must not change. That covers the strings returned, the DEFAULT fallback and the guards on disconnect, startRecording, stopRecording and connect.

Today the plugin decides what to do from commManager.getState() compared against integer literals. The disconnect, startRecording and stopRecording actions each check for equality with 102. The doConnect method skips connecting when the state is not equal to 102 is false, that is, when already connected. The state query switch maps 100 to 104 onto the strings NONE, CONNECTING, CONNECTED, CONNECT_FAIL and CONNECTION_LOST, and anything else onto DEFAULT. Only the disconnect check carries a comment saying 102 means connected. The other meanings are implied only by the strings they map to.

The problem is readability and coupling, not behaviour. The numbers belong to the Bluetooth library, and the plugin just repeats them. The library's service class, SHC_BTService, exposes named state constants: STATE_NONE, STATE_CONNECTING, STATE_CONNECTED, STATE_CONNECTFAIL and STATE_CONNECTIONLOST. I'll import that class and use those names everywhere the literals appear. The stale "102: connected" comment goes away, since the constant says the same thing. I could instead define private constants in the plugin, but that would still copy the library's values and drift if they change. Referencing the library's own definitions keeps a single source of truth. The sibling plugins are getting the same treatment: the NFC one uses NFCCommunication states and the U7 BLE one uses UxProtocol codes. So this keeps the style consistent.

One edge case concerns the switch. Java case labels must be compile-time constants, so this only compiles if the SHC_BTService fields are static final primitives with constant initialisers. The build will tell me, but I should check the declarations. I also need each name to map to exactly the value the literal had: NONE to 100, CONNECTING to 101, CONNECTED to 102, CONNECTFAIL to 103, CONNECTIONLOST to 104. Otherwise the reported strings would shift. The comment above the switch about codes outside 100 to 104 becoming DEFAULT remains true as long as those values hold. The doConnect comment about the unanswered kept-open result when already connected describes behaviour I'm not touching.

Nothing else in this file needs to change beyond the import. I should still search the rest of the plugin for any other literal state comparisons I might have missed. The U6CommManager and U7CommManager wrappers are untouched.

For testing, the useful pin is that behaviour is identical. With a fake commManager returning each of 100 through 104, the state action should yield the same five strings, and an out-of-range value should still yield DEFAULT. With the state at the connected value, disconnect, startRecording and stopRecording should take their success paths and doConnect should skip connecting. With any other state they should take the other branches.